Several reader and voice-sample screens import ResourcesCompat under the alias ResourceColors, even though it also supplies drawables. The misleading name confuses readers and hides which class is in use. Please have every call site use ResourcesCompat under its real name.

Right now BackgroundImageAdapter imports ResourcesCompat as ResourceColors and calls ResourceColors.getColor for the image card's stroke colour. The same alias appears in SettingsMainFragment, TxtReaderFragment, VoiceSampleRecordFragment, BaseReaderFragment and ReaderLockScreenSettingFragment. Some of those call getDrawable through it, so "Colors" is simply the wrong description. Nothing is broken at runtime. The problem is readability and grep-ability: anyone searching for ResourcesCompat misses these call sites.

I'll drop the alias and reference ResourcesCompat directly. I won't introduce a new helper or switch to ContextCompat, because the calls take explicit Resources objects, such as themed or night-mode ones, and must keep doing so. The arguments stay exactly as they are, so behaviour is identical. I still need to check every file in the project for remaining uses of the alias, since a missed one would fail to compile. The compiler itself is the real test here. A quick visual check of the selected and unselected stroke colours would confirm nothing shifted.